The last-page screen for a book still calls helpers by names that the rest of the reader no longer uses, so it is out of step with the book detail screen and the shared data, toast and tracking APIs. It should use the current names for loading the local book, showing toasts, reporting the channel in analytics, and jumping to a category. Its behaviour should stay the same: close with a toast when the book is missing, otherwise open on the last-page tab.

Right now ShowBookLastPageActivity reads the QDBookId and BookId extras and looks up the book through getDataAccess().getBookItem. When there is no book it shows "书籍不存在" via toastHelper.showToast and finishes. Otherwise it builds the DragableSpace, selects tab 0, installs a LastPageScrollListener and tracks a "LastPage" event using application.channelId. Clicks go through a LastPageClickListener, and the category jump is a method called goToMainCategory. The shared pieces are being renamed across the app. ShowBookActivity is moving to openCategory, toastHelper.show and a getBook lookup at the same time, so this screen has to follow or it stops compiling.

I'm keeping this a plain rename. I'm not restructuring anything. The data access call becomes getBook, the toast call becomes show, the tracking argument becomes application.channel, and the public method becomes openCategory, matching ShowBookActivity. The click and page listeners for this screen become ShowBookClickListener and ShowBookLastPageListener. ShowBookActivity now uses ShowBookTabClickListener, so the ShowBookClickListener name is free. I still need to check that the click listener calls openCategory and not the old name, and that the page listener calls selectTab as before.

The early return is fragile. When book is null the fields stay null, so the listeners must never run in that state, and the rename doesn't change that. A test should cover both paths. With a missing book id, the toast appears and the activity finishes. With a valid id, tab 0 is selected and the LastPage event fires with the QDBookId and channel.